The shared stateless click listener in the explore item fragment package sends its clicks to ExploreItemFragment's back handler, when it belongs to the location hint. Clicks should reach the location hint handling instead, so that tapping the hint does not trigger back behaviour.

The listener is a stateless singleton. Its onClick forwards the view to the static ExploreItemFragment.onBackClick, and its Javadoc says the same. The handler it should reach is onLocationHintClick. That method is also static, which fits the listener's design of keeping no fragment reference. Its body is currently empty. The problem is that it is private, so the listener cannot call it. I will relax it to package-private, point onClick at it, and update the Javadoc to name the new target.

I am keeping the class name ExploreItemBackClickListener even though it no longer matches. Renaming it would mean touching every place it is attached, and that does not belong in a rewiring fix. The sibling listeners for LiveEnd, LivePraise and Report are being retargeted in the same way, with their handlers opened to package scope. I still need to check whether ExploreItemFragment.onBackClick has any remaining callers. A test should confirm that a click through this listener reaches onLocationHintClick and does not run the back handler.